The older alarm alert screen (AlarmAlertActivity) misbehaves in several ways. When it is opened with the timer alert layout, which has no snooze button, it crashes on start. An alarm whose ringtone title is empty can still try to set up playback. Snooze ignores the number of minutes it is given and always reschedules two minutes later. The call listener it registers is never unregistered, so it can outlive the screen and keep touching a stopped or missing player. The screen should open reliably, ring until it is stopped, snooze for the requested time, and leave nothing behind when it closes.

Right now onCreate finds the snooze button and attaches the click listener to it without checking it. layout_timer_alert has no such view, so snoozeButton is null and that call throws. In startPlayback the ringtone title is compared to "" with !=, which compares references, so an empty title that is a different object than the literal still enters the playback branch. scheduleSnooze takes a minutes argument but passes a fixed 2 to snoozeCalendar.add.

The phone listener is a local variable in onCreate, and onDestroy only cancels autoStopTimer, so the TelephonyManager keeps the MusicCallListener registered after the activity is gone. I'll make it a field and call listen with LISTEN_NONE in onDestroy, the way the slip activity is being changed to do. It would be tempting to guard each player access with a null check. But the player can be null when no ringtone title is set, or already released, and stop and release are already wrapped in try blocks. So I'll widen the catch around player.stop() from IllegalStateException to Exception. MusicCallListener gets the same widening around pause and start, because activity.player may be null there too.

For the edge cases, snoozeButton only needs the null guard. The stop button is present in both layouts, so it can stay as it is. Using "".equals(title) also handles a null title without throwing, and a null title is treated as non-empty, which matches what the old != check did. Unregistering in onDestroy relies on phoneStateListener having been assigned in onCreate. It is, since the listener is set up before startPlayback runs.

The tests should open the old alert screen with an alarm and check that it is still ringing until stop is clicked, and that the timer layout opens without crashing. They should check that scheduleSnooze with a given number of minutes schedules the next firing that many minutes out, and that after destroy an incoming call no longer affects the player.